The school people list stalls when a request returns nothing. An empty first page leaves stale entries and the refresh spinner running. An empty later page never ends load-more. A failed load-more skips a page on retry. Each case should settle correctly.

Right now onRequestSuccess does nothing beyond dismissProgressDialog unless the result is non-null and non-empty. The comment even says an empty page changes neither the list nor any refresh or load-more state. So a pull-to-refresh that comes back empty keeps showing old people, and mSwipeRefreshHelper never gets refreshComplete, so the spinner hangs. A later page that is empty leaves load-more in progress forever. On failure, the later-page branch calls loadMoreComplete(true) but keeps the already advanced pageIndex. The next attempt then asks for the page after the one that failed. That follows if pageIndex is incremented before the request, which I expect but still need to confirm.

I'll add an else branch instead of restructuring the non-empty path. On page 1 it clears mDataList, notifies mAdapter and calls refreshComplete. On later pages it calls loadMoreComplete(false) to signal no more data. In the failure path I decrement pageIndex before loadMoreComplete(true). I'll also update the comment. Tests should cover:
- an empty first page clears the list and stops refreshing
- an empty later page ends load-more without touching the list
- a failed page retries the same index